Explicit casts on findViewById results, such as (TextView) findViewById(...), are redundant now that findViewById is generic. They clutter the menu activity and other screens and adapters, and they trigger lint warnings. Remove them project-wide with no change in behaviour.

In the menu activity's onCreate, the six menu entries (menuShareLink, categoryView, deleteView, infoView, addToFavoriteView, moveFavoriteView) are each assigned through an explicit (TextView) cast on findViewById. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them leaves the same TextView fields bound to the same ids. It still fails at runtime if a layout ever puts a different view type under one of those ids, just as the cast would. It only works if the compile SDK supports the generic signature, which the sibling files already rely on.

I'm doing the same sweep across the other activities, fragment and adapters. That includes the category, video view, playlist and main screens and the cursor and spinner adapters, plus one getParcelableExtra cast. A test isn't really meaningful here beyond the project compiling and the menu still showing its share and other labels.